Several activities each carry their own private copy of the same helper that waits for the background image-to-base64 thread to finish before the image list is read or rebuilt. One copy already takes the thread as a parameter, and one waits on two threads. The copies should be merged into one shared helper so the behaviour stays consistent and is maintained in one place.

In this activity, waitBaseList() joins the baseThread field if it is non-null, and prints the stack trace of any InterruptedException. It is called in three places. One is before imagesData is extended with listprice. Another is before the quote submission builds its StringBuffer of images. The third is at the start of getbaselist(), before a new baseThread replaces the old one. OrderDetail_A, SafeApply_A, OrderPJ_A and ChangeCertification_A have the same private method. AddPhotoA's version takes the thread as an argument, and Certification_A's version joins both baseThread1 and baseThread2.

I will move a single protected varargs waitBaseList(Thread...) into BaseActivity. It joins each non-null thread in turn, with the same catch-and-print handling. This form covers every caller. A no-argument version in the base class could not reach each subclass's own fields, so the varargs signature is the better fit. Here I delete the private method and pass baseThread at the three call sites. The field is read at call time, so getbaselist() still joins the previous thread before it reassigns. Behaviour stays the same, including a null thread being skipped. A test should check that imagesData is only read after the conversion thread has finished.